The Swing screens build their fonts with bare numeric style arguments, such as a 0 or 1 passed to the Font constructor. A reader has to know, or look up, that 0 means plain and 1 means bold, and one screen even carries a comment just to explain this. The style should read as a named style everywhere so the UI code explains itself, with no change in how anything looks.

Right now every setFont call in Startscreen (startBtn, infoBtn and the jLabel1 heading in "French Script MT"), and in the other frames, passes the style as a literal int. Most pass 0 and Victoryanouncer's victorsname passes 1. These values match Font.PLAIN and Font.BOLD, so the rendered output is correct. The trouble is only readability: the magic numbers are why Specialcardsdisplayform needs a "Style 0 is Font.PLAIN" comment. I'll replace each literal with the matching constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. That comment then says nothing the code doesn't, so I'll drop it. I'll keep the fully qualified java.awt.Font form the surrounding calls already use and leave the NOI18N markers, font names and sizes as they are.

I considered a shared helper or stored font objects to cut the repetition. That would be a bigger refactor than the readability goal needs. Since the constants equal the old literals, behaviour can't change, and no real test applies beyond compiling and checking the screens look the same. I still need to search the whole project for any other Font constructor with a numeric style, so none is missed.